The game detail page fragment no longer builds against the shared libraries it depends on. It still calls the old names for the image-loading helper and its composition wrapper, the log-tag base class, the game link helpers, the tracking-info parser and the discovery logging calls. The page should compile again and keep its behavior. Artwork must still load, the presented and install-or-launch events must still be logged with the installed flag, tapping a similar game must still open that game's detail page, and sharing must still send a store link with the shared metadata id.

GdpFragment pulls together several outside pieces. It builds an ActivityHelper from the activity and wraps the Compose tree in WithActivityHelper so images can load. It uses a LogTagged companion for logging. It parses its "trackingInfo" argument with GameTrackingInfo.fromString and reports discovery events through trackInstalled and trackOpen. For navigation and sharing it calls GameLinks.openGame and GameLinks.shareText. None of these names match what the libraries offer now, so the fragment fails to compile. The logic around the calls is fine.

Each call maps to a current equivalent. The image helper is now ImageLoaderProvider. Instead of a wrapper that takes the helper, there is ProvideImageLoader, which takes the loader itself, so I pass activityHelper.loader(). The factory indirection is gone and creation becomes ImageLoaderProvider.create(requireActivity()). Logging's base class is LogTag. Tracking info is parsed with fromJson. The presented event is logPresentedPair and the open/install event is logInstallOrLaunchSelected, and both still get the installed flag. Navigation to a similar game goes through DeeplinkLauncher.openGdp with the same arguments. The share text comes from DeeplinkLauncher.playStoreUrl(packageName, sharedMetadataUUID).

I could rename the activityHelper field, activityHelperFor and every type mention throughout the fragment. Instead I import ImageLoaderProvider under the alias ActivityHelper. That keeps the fragment's own naming stable and limits the edit to the import and the two call sites that actually changed shape. A later cleanup can rename the field if anyone wants to. The companion keeps its TAG constant and its "GdpFragment" tag string, so logs stay searchable and the fragment tag used when it is added to the container is unchanged.

The edge cases mostly carry over. If the tracking info argument is missing or fails to parse, the try/catch still yields null. That path matters more now because the new hosting activity writes the extra with GameTrackingInfo.toString() and reads it back with fromJson before handing it to the fragment. I still need to check that toString actually emits JSON that fromJson accepts; otherwise every launch silently loses its tracking info. Installed detection still uses getLaunchIntentForPackage, and both branches of the open action still log before starting an intent. The similar-game path still calls finish() before launching, so the detail page does not pile up on the back stack while rootView.context can still start the next one.

Other pieces have to move with this fragment. There is a new GdpActivity that hosts the fragment and is what openGdp targets. The view model's Pinot-to-page-data mapping has to read the real field names. AdvisoryBoard needs a getAdvisoryBoard lookup that tolerates hyphens, spaces and case. The Circle composable gains offsets and the Hawkins Text wrapper gains onTextLayout, probably for the page's composables. Whether other callers of the old discovery log methods or GameLinks remain elsewhere still needs a look.

Tests should pin down the following. A tracking info written by the activity round-trips into the fragment's argument parsing. logPresentedPair fires once per loaded state with the correct installed flag. The open action calls logInstallOrLaunchSelected with true when a launch intent exists and false when it falls back to the Play Store. The share intent's EXTRA_TEXT equals playStoreUrl for the game's package and shared metadata id. Selecting a similar game finishes the current activity and launches the detail page for that game's id.